The title and URL watchers on the add-site screen still expect the old home-grid activity and its title/URL emptiness fields. That screen now runs in the history/favourites/web-list activity, so the watchers need to follow it. The add button must still enable only when both fields hold text.

Today AndHomeTitleWatcher keeps a reference to AndHomeGridActivity. In onTextChanged it sets titleEmpty to whether the text is empty. It then enables addButton only when neither urlEmpty nor titleEmpty is true. The add-site flow now lives in HisAndFavAndWebLitActivity, whose shared flags are inputReady and tabsReady. The URL watcher, back, keyboard-layout, bottom-button and retry helpers are being moved to that activity at the same time. So this watcher has to take that activity and write to its flags. Otherwise it won't compile against the activity that owns addButton.

I keep the logic exactly as it is: inputReady stands where titleEmpty stood and tabsReady where urlEmpty stood. Both are set true on empty text, and the button enable test is still the same OR of the two. The URL watcher must change in the same way, because the two share these flags. A test should check that an empty title disables the button and that text in both fields enables it. Because both flags start false, the button state is only right once each field has been edited at least once.